The workflow build-time configuration mapping class does not compile. It refers to SmallRye Config's nested types, the naming strategy enum and the object creator, by names that contain `$`, and it builds the object creator as if it were a plain class. The same problem exists in the runtime counterpart. Both should compile against SmallRye Config and keep their current behaviour: kebab-case naming, the nested persistence group read under the persistence key, and the version strategy falling back to its default. Problems should still be reported to the mapping context.

Right now the class imports `io.smallrye.config.ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`. In Java source `$` is an ordinary identifier character. The compiler therefore looks for top-level types with those literal names, which do not exist, so the imports and every use of them fail. The persistence group is created with `new ConfigMappingContext$ObjectCreator(mappingContext, propertyName)`, which passes the enclosing context as if it were a normal constructor argument. If `ObjectCreator` is a non-static inner class of `ConfigMappingContext`, as this usage suggests, source code has to use qualified instance creation instead.

My fix is to import the nested types with dotted names, `ConfigMapping.NamingStrategy` and `ConfigMappingContext.ObjectCreator`, and to refer to them by their simple names. I'll build the group creator as `mappingContext.new ObjectCreator(propertyName)`. The version strategy lookup calls `value` statically and already passes `mappingContext` explicitly, so only its qualifier changes. I still need to check that this static signature really takes the context first. I could write fully qualified names inline instead, but the imports are already there and short names read better. The runtime mapping class has the same three faults and gets the same edits, apart from the version strategy qualifier. I'll also check whether other mapping implementations in the project use the `$` form.

The logic stays the same. The name builder is trimmed back to length `l`, `RuntimeException`s go to `reportProblem` and leave the field null, and the version strategy still passes a null default, so an unset key relies on the defaults map, where it is "workflow". A test should check that both classes compile. It should also check that the persistence group resolves from "<prefix>.persistence" and that an unset version strategy comes back as "workflow".